The Compose lambdas in this file read composerImpl.compositeKeyHash directly when building the key hash for their row and box layout nodes. That couples them to the composer's internal field instead of its public accessor, which breaks or misbehaves when the Compose runtime changes how it stores that value. They should get the composite key hash through the composer's supported API, as the other layout call sites in the app are doing.

Today both layout blocks in ComposeContentLambda38, the top-aligned row and the padded box, compute keyHash as Long.hashCode(composerImpl.compositeKeyHash). They then pass that hash on with the current composition local map and the materialized modifier when they set up the UI node. Reading the raw field depends on the composer exposing it as a plain long. Other parts of the codebase are moving to accessor methods such as getCompositeKeyHashCode(), getLocalContext() and endReplaceGroup(). So this file should call getCompositeKeyHashCode() too, or it is probably stuck on the old runtime shape.

The fix is small. I swap the field read for the accessor at both sites, keep Long.hashCode around the result, and leave the rest of the node setup alone. I am assuming the accessor still returns a long, so the int folding gives the same value as before. I would rather confirm that against the runtime than wrap it in my own helper. Other lambdas and composables that read compositeKeyHash directly still need a look. A test would check that the row and box still compose and keep their state across recomposition, which shows the key hash handed to the nodes is stable and unchanged.